The Robolectric tests in CouponRegisterTest can leave a user signed in after they finish. Because the stores keep their data for the whole test run, the next test may start already logged in. Every test should start from a signed-out state so results do not depend on test order.

CouponRegisterTest signs users in through LoginViewModel against a StoreServer, and nothing clears the login when a test ends. The comment I am attaching says it plainly: the stores keep their data for the whole run. A sign-in from one test therefore carries into the next. The new LoginActivityTest case asserts that Model.login.loginedUser() is null while the device list is open, so leftover state from another class would probably break it.

I am adding an @After method, signOut, that calls Model.login.logout(), and importing Model and org.junit.After. I prefer a teardown to a logout at the end of each test because an @After method still runs when an assertion fails partway. QaScreensTest needs the same hook. AuthNumberTest already has an @After that resets RxJavaPlugins, so there I extend it to sign out as well.